On the login screen, each organization is shown as a card, and its username field ignores the username the screen has kept for that organization. The field comes up empty even when a username is saved. Typing in it also does not reach the login screen the way typing on the screen's own pages does. Users expect the saved username to reappear when a card is shown, or shown again, and the screen needs to follow what they type. A username the user has already entered on the card must not be overwritten.

Today the pager adapter builds the organization cards, keeps them in a SparseArray keyed by position, and listens for the favourites broadcast, which it unregisters when the activity is destroyed. It never touches the card's text field. The login activity already keeps a username per organization, which it returns from getSavedUsername(server), and it acts as a TextWatcher for its own pages. Those pages get both the restored text and the watcher. The cards get neither, so there is a gap between the two kinds of page.

The card's view does not exist when the adapter hands the fragment out, so I cannot fill the field inside getItem. I could change OrganizationCardFragment itself, but I would rather keep the coupling to the activity's saved usernames inside the adapter, which already holds both the activity and the server list. So I plan to register a FragmentLifecycleCallbacks on the activity's support FragmentManager, non-recursive, and react in onFragmentViewCreated when the fragment is an OrganizationCardFragment. Even then the field may not be in the hierarchy yet, so I hook a global layout listener on the card's view and look for the field after each layout. "Username field" here means the first EditText found by a depth-first walk of the card's views. That is a heuristic, and it holds only while the username is the first text field on the card.

A global layout listener fires on every layout pass, so binding has to happen only once. I keep a set of already-bound fields, backed by a WeakHashMap, so each field is filled and watched once. When the pager throws a card's view away and builds a new one, the new field is bound fresh, and the old field can still be collected. The listener itself stays attached. That costs a short tree walk per layout, which seems acceptable for a small card.

For the fill, I match the card's getOrgId() against each WebServer's getOrgId(), and set the text only if the field is currently empty. That way whatever the user already typed, or whatever the card restored itself, survives. After that I add the activity as a text-changed listener, so edits flow back to the screen's stored username. One thing still needs a look: whether getSavedUsername can return null for an organization with nothing saved, and what setText does with that. The lifecycle callbacks are never unregistered, but they belong to the activity's own fragment manager, so they should go away with the activity. The new imports are Bundle, EditText, FragmentManager, Collections, Set and WeakHashMap.

A test on the login activity, run against the server replacement with a saved organization, should pin down three things. First, the card's first text field shows the saved username once the card is laid out. Second, a field that already has text is left alone. Third, typing in the card's field updates what the activity keeps, so the username comes back when the card is recreated. It should also check that repeated layouts do not register the watcher twice, since that would report each keystroke more than once.